ComposeUpdater (app.hilt.activity) restarts the payment dialogs under different names than the ones ComposeHelpers defines. It calls NoticeSheet, ErrorSheet, BottomSheetContent, LogoutPrompt and others, and passes the info types from app.payment.ui rather than the concrete dialog states. None of those entry points exist, so the restart path cannot reach the dialogs. Every name ComposeUpdater uses should resolve to the right dialog in ComposeHelpers and take the info type it passes. Until that works, a dialog that needs recomposition cannot be redrawn through its restart.

ComposeHelpers currently defines each payment dialog once, under its own name: PromptDialog, TipDialog, ConfirmDialog, InfoDialog, LogoutDialog and the rest. Each takes a DialogController, its own concrete state class (PromptDialogState, ConfirmDialogState and so on), a composer typed p_2 and a changed mask. LogoutDialog is the exception in parameter order: the state comes first and the controller second. Nothing in the class accepts the app.payment.ui info types, and none of the names ComposeUpdater uses, such as NoticeSheet, IdentityPrompt, ErrorSheet or PayBankTipDialog, exist here. Those restarts use the same kinds as DialogRestartLambda, so the failure is plain: the calls have nothing to bind to.

The smallest fix is a thin static forwarder for each caller-side name. Each one takes the controller, the info interface, the composer and the flags. It casts the info to the state class that implements it and calls the existing dialog. The dialog bodies stay untouched, and the composer and changed bits pass through unchanged, so group keys and skipping behave exactly as they do now. I prefer this to renaming the dialogs or changing their parameter types. Renaming would break the callers that already use the current names. Widening every dialog to take the interface would push casts into every body. The forwarders keep the adaptation in one block at the end of the class.

The pairing comes from which state implements which info, not from how similar the names look. ConfirmDialogState now implements BottomSheetInfo, so BottomSheetContent goes to ConfirmDialog. InfoDialogState implements LoadingInfo, so LoadingSheet goes to InfoDialog. The others follow the same rule: ErrorSheet goes to TipDialog, PromptSheet to NoticeDialog, ConfirmSheet to GuideDialog, AlertDialog to ErrorResourceDialog, StatusPrompt to CustomDialog, InfoSheet to SelectionDialog, and FormFieldCard to CommonDialog. Every other state class also has to declare its matching info interface. I still need to check that each of them does, because a cast to a class outside that hierarchy either fails to compile or throws ClassCastException at runtime. LogoutPrompt keeps LogoutDialog's order, info first and controller second, so the restart's argument order carries straight through.

TimeoutDialog, NetworkIssueDialog and NotificationPermissionDialog keep the same name on both sides. These are overloads that differ only in the second parameter, info interface versus concrete state. The explicit cast matters here. Without it, the call would resolve back to the info overload and recurse forever. With it, Java picks the more specific state overload. I have to make sure the state-typed method really exists with that exact signature; otherwise the cast call could quietly bind to the forwarder again.

Beyond the state classes, nothing else in this file needs to change. Related callers elsewhere are getting similar aliases: UiHelpers gains @JvmStatic members, LifecycleEffects gains Effect, CallbackEffect and DisposableCallbackEffect, and PaymentUiUtils gains p_2 overloads. I keep these forwarders separate from that work. The composer type p_2 is used as-is, because its naming is unclear to me and the existing dialogs already accept it.

A test should build each forwarder with an instance of the matching state class and check two things. The call must reach the intended dialog, and the controller, state object, composer and changed value must arrive unchanged. For the three same-name overloads, it should confirm that the call ends in the state-typed dialog rather than recursing. For LogoutPrompt, it should confirm the argument order. Compiling ComposeUpdater against ComposeHelpers is itself the check that every name and signature it calls now exists.